In the OW process enquiry screen, expanding a level 2 allocation participant is meant to load its level 3 detail rows. Today the level 3 list is filled from the level 2 lookup, so users see the wrong detail. Also, a failed level 3 cancel is logged as a level 2 cancel error, which misleads anyone reading the logs.

When the level 2 entry's getLevel2Code() matches level2Code, the action calls findAllocPartDetailLevel2 on the OW process delegate. It wraps the result in an OWProcessParticipantTOList and hands it to setLevel3List. That is a copy-paste slip. The data for the level beneath comes from the level 2 query, so the level 3 list holds level 2 detail. The fix is to call findAllocPartDetailLevel3 with the same allocPartLevel2TO and context. I need to confirm the delegate has this method and that it takes those arguments. I keep the null check and the wrapping as they are.

The catch block in cancelLevel3Detail has the same kind of slip. Its log message says cancelLevel2Detail, while its debug trace says cancelLevel3Detail and its audit entry says "Level 3 Cancel". I change only the message text; the audit code and the ERROR return stay as they are. A test should mock the delegate and check that findAllocPartDetailLevel3 is called, and that its result ends up in the level 2 entry's level 3 list.